The constraint-tracking worker's result helpers are typed against unclear names (p_2, a_2, SettableValue), so nobody can tell which outcome each one reports. They should be written against the real WorkManager future and result types, so readers can see failure versus retry.

Today the file has two extension functions on SettableValue<p_2.a_2>. setFailed calls set(p_2.a_2.a()) and setRetry calls set(p_2.a_2.b()). Each returns the Boolean from set. The doc comment only says they complete the future with a fixed value and return the result of set. It does not say which value, and the names do not either. What they really mean is that the receiver is a settable future of ListenableWorker.Result, and that a() and b() are the failure and retry factories. So I retype the receiver as androidx.work.impl.utils.futures.SettableFuture<ListenableWorker.Result> and call Result.failure() and Result.retry() directly. I keep the function names and their Boolean return as they are, so the behaviour callers see stays the same.

I would not add a new wrapper type or rename the helpers. Callers in the constraint-tracking worker probably hold the same future already, so only the imports change. Those call sites still need a look to confirm they construct SettableFuture and that nothing else imports the old SettableValue. A test should check that setFailed puts a failure result into the future and that setRetry puts a retry result. It should also check that calling either helper on an already-completed future returns false and leaves the first value in place.